When the heartbeat link closes, the offline event is posted with no data, and the app crashes in its offline handler. A closed link should only stop the heartbeat. The state-issued dialog should still appear when a real push 3 delivers its state data.

In App's event handling, the HearbeatEvent.offline branch casts extra.data to OLMSG_StateIssuedData, logs it, calls onStateIssued(data), and then stops the heartbeat if getUid() is non-zero. The existing comment assumes every offline event carries that payload. A closed link, though, posts the same event without data. Depending on how it is posted, extra itself may be null, which throws before anything else runs. Otherwise onStateIssued gets a null. Either way the heartbeat never stops.

I'll guard both spots. When extra is null, data becomes null instead of being cast, and onStateIssued runs only when data is non-null. I'm keeping the cast as it is, because a push 3 should still carry the state payload, and I'll update the comment to describe both sources. A separate event type for link closure would be cleaner, but it means touching the poster, so for now I'm keeping this branch tolerant. The stopSendHeartbeat call still runs in both cases whenever getUid() is non-zero. Tests should cover three cases: offline with a null extra, offline with extra whose data is null, and offline with real state data. The first two should stop the heartbeat with no dialog. The third should show the dialog.